Callers outside the permission manager have no way to ask it about permission state, or to ask for a permission other than the microphone. Today they must check granted state with their own calls, redo the storage rule that differs before and after Android 11, and have no common flow to request contacts access and learn whether the user granted it, denied it, or denied it for good. Add to the manager a way to check a permission, check storage access, and request contacts access with a three-way result. This keeps permission handling in one place.

Right now the manager offers requestRecordAudioPermission, which asks for RECORD_AUDIO through the system dialog and stores the granted, denied and denied-forever outcomes under a new request code. Nothing lets callers simply ask whether a permission is already held, and nothing covers other runtime permissions. The activity result above already reads storage access as all-files access from API 30 and as WRITE_EXTERNAL_STORAGE before that. Any caller that wants the same answer has to copy that split, so I'll expose it as one method built on a single hasPermission helper around ContextCompat.checkSelfPermission.

I'll also add a non-requesting record-audio check that calls one of two lambdas, for callers that must not show a dialog. For contacts I could write a requestContactsPermission that mirrors the audio one. Instead I'll add a small enum of requestable permissions, with only READ_CONTACTS for now, and a generic requestPermission that reports GRANTED, DENIED or PERMANENTLY_DENIED. That lets future permissions be added without another method each time. It reuses showRequestPermissionsDialog with getRandomRequestCode and three Runnables, and ActivityCompat.requestPermissions does the asking, so the result routing stays the same as for audio.

The whole thing runs on ThreadUtils.runOnUiThread, because the request touches the activity. If the permission is already granted, the callback fires right away with GRANTED and no dialog shows. Callers should not expect the callback on the thread they called from. Tests should cover three cases: an already-granted permission gives GRANTED with no request made; each of the three dialog outcomes maps to the matching enum value; and the storage check takes the isExternalStorageManager branch on R and above but checks the permission below R. Whether READ_CONTACTS is declared in the manifest probably needs a look.